The Robolectric UI tests for the app have grown repetitive. Each test class keeps its own copy of the routine that opens the settings window from the main window, fills in a city and other options, and saves. Several small tests also replay the same setup only to check one extra step, such as the Horaires window's Retour button closing the window. The suite should do the same checking with less duplication: one shared way to save settings, and related steps folded into the scenario tests that already reach them. The behaviour being checked should stay the same, and the tests should become easier to maintain.

In the Horaires test, enregistrerVille does the whole settings flow by hand. It clicks mWD_BTN_Parametres on the main window, runs Demarrage.creerActivitesDemandees, casts the current window to GWDFFEN_Parametres, selects the city row, goes to the display page with mWD_BTN_Affichage, sets the Hebrew-letter date switch with mWD_INT_Date_HEB.cocher, saves, and pumps activities again. The Principale test has a near copy with an extra branch for the first start, when the settings window is already open, and it sets observance instead of the date switch. Only the fields differ between the copies, so a shared helper in Aides, enregistrerParametres, that takes a callback for those fields fits well. I prefer that to a base class or to a helper with a fixed list of parameters. The helper has to handle both cases, window already open or not, because Principale relies on the first-start path. That part still needs a look when I write the helper.

The separate retourFerme test saves Paris, opens Horaires for 20240621, clicks Retour and checks the window is closed and the main window is current again. The date-display test already clicks Retour between its two settings passes. So I can assert there that horaires.isOuverte() is false and that principale is WDFenetre.getFenetreCourante(), then drop retourFerme. The second settings pass then starts from a known state, which is a useful side benefit.

The same trimming applies elsewhere. PrincipaleTest's button-opens-window loop goes, and the PrieresTest cases that each reopened the menu become one walk down and back up the tree, with the leaf-path checks moved into the texts test. FetesTest takes its row reader from Aides too, and gains a fuller list of 5784 holidays and a count of eight H'ANOUKA rows. Any imports left unused after this, such as WDBouton, and Cursor and SQLiteDatabase in PrieresTest, need removing.

After this, the Horaires test should still pin down both date modes, Retour closing the window and returning to the main one, and enregistrerVille leaving the main window current. The assertSame after the helper call stays, so a save that does not return to the main window still fails the test.